The alipay link handler in our WebView client is hard to read and maintain. Its parameter and locals have meaningless names like str, z and parse. One boolean is reused for two unrelated facts: whether the link is an alipay link, and whether the Alipay app is installed. The intent action is spelled as a raw string. Please make this method readable without changing how links are handled or what the user sees.

Today shouldOverrideUrlLoading takes the clicked link as str. It sets z to whether the link starts with "alipays:" or "alipay". Then it overwrites that same z with whether an activity resolves for a fixed "alipays://platformapi/startApp" intent, held in a local called parse. If z ends up true, it starts a VIEW intent on the clicked URL. Otherwise it shows the "not installed" confirm dialog inside the synchronized block on UtilsHolder. Non-alipay links go to webView.loadUrl(str), and the method returns true in every case.

The reuse of z is the main readability trap. A reader can easily think the second check still concerns the link itself. I'll rename str to url and parse to alipayUri. The first flag becomes isAlipayLink, and the installed check gets its own alipayInstalled. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same action value, so the intents are unchanged. I considered folding the if/else assignments into direct boolean expressions. I'm keeping the current structure so the change stays a pure rename and nothing behavioural can slip in. The existing comments still hold and stay as they are.

Edge cases to hold steady: the "alipay" prefix check already covers "alipays:". The installed check still uses the fixed URI, not the clicked one. The dialog text and the synchronized block are untouched. A test should confirm three things: an alipay link with the app resolvable starts VIEW on the clicked URL, an alipay link without the app shows the dialog, and any other URL is loaded into the WebView, with true returned each time.